Channel search that compares stored collation keys cannot find a word inside a longer channel name. The key computed for a single word is not a substring of the key computed for a name that contains it, so a search for "news" does not match "The News". Each word's key should be a substring of the keys of the names that contain it, so word lookups succeed.

Right now the method normalizes the text (for example, "  The-News!" becomes " The News"), asks the RuleBasedCollator for a CollationKey, and hex-encodes the whole toByteArray() result. That array ends in zero bytes, the level separators and the terminator, probably preceded by secondary and tertiary weights. A lone word's key therefore carries its own zero tail. The middle of a longer name's key holds no such bytes, so a hex substring search on the keys fails. I want to drop the trailing zero bytes before encoding, keeping everything up to the last non-zero byte.

This is narrower than building a custom primary-only key, and it leaves the collator setup alone. Because of the secondary weights before the tail, matching is probably still not perfect for every case, and that needs a look.

A byte array made only of zeros, such as one from empty input, comes out as an empty hex string, which is fine. Keys that are already stored were computed the old way, so stored keys probably have to be recomputed.

A test should check that the key for "news" is a substring of the key for "The News", and that the key never ends in "00".